In a demo build, the home screen stalls once the bundle-id update answers. The progress indicator goes away, but the restaurant list never loads, and the user is left with an empty home screen. Whether the update succeeds or fails, the screen should go on to load the restaurants.

Today UpdateBundleIdCallback logs the response code or the failure message, closes the response body, and calls a private helper. If the fragment is still added, that helper only tells the main activity to hide the progress bar. Nothing then starts the restaurant request, so in a demo build the home screen stops after the bundle-id step. I want both onResponse and onFailure to continue the flow by calling fragment.requestAllRestaurants() right after hiding the progress bar. I will rename the helper to carryOn so the name matches what it now does.

I am keeping the existing isAdded guard so a detached fragment is not touched. Because the callback now calls into the fragment, it has to run on the main thread. The Retrofit builder in NetworkService gets a main-looper callback executor, which ensures that. A JobsTest case should start MainActivity and clear the restaurant list. It should then check that the list gets filled again after the bundle-id update answers.